When a reset domain uses a translator and has several sinks without a reset request, the reset adaptation wires the controller's reset output to the translator's input once per such sink. This creates duplicate reset connections. Each translator input should be fed by the controller exactly once, however many sinks route through it.

Right now, inside the loop over domain.getSinks(), every sink that lacks the "reset_req" port role looks up the translator's IN_RESET point. It then adds a connectReset from controllerOutput to that point, followed by the connection from the translator's OUT_RESET to the sink. With two or more such sinks, the controller-to-translator link is added repeatedly. That produces redundant connection elements in the system, and the system may reject them or flag them as duplicates. The link does not depend on the sink at all, so I'll move it out of the loop. It will sit just after controllerOutput is resolved and be guarded by translator != null. I'm choosing that over a "first time only" flag inside the loop because it is simpler and does not depend on iteration order.

One edge case to note: with a translator present but no sinks lacking reset_req, the translator input is now still connected to the controller, where previously it stayed unconnected. I think that is acceptable, because the translator exists for this domain. A test should use a domain with a translator and several non-reset_req sinks. It should assert exactly one controller-to-translator connection, one translator-to-sink connection per such sink, and direct controller connections for the remaining sinks.